The nearby-steward task, like several other task classes, repeats the same steps by hand: add the device token, call the server, parse "data" into a list, then post the result to the handler. The copies drift apart; for example, an absent list here reaches the screen as null rather than an empty list. These tasks should share one list-request path, with the message codes and texts callers see unchanged.

Today getStewardList builds a Message with what 0 and writes "devicetoken" straight into the caller's param map. It calls NetUtil.getResult and, on a non-null result, parses resultObject.opt("data") with Gson into ArrayList<CoordinatePojo>, setting what 1. On JsonSyntaxException it sets "数据异常，请稍后再试...". MyAddressTask repeats this almost line for line. CustomListTask already has package-private sendList, form and submit helpers that do the same job more carefully: they copy the params into a fresh string map, and they turn a null parse into an empty list. I am moving those helpers into NetUtil as public statics so every task can call them. Keeping them in CustomListTask would leave the other tasks reaching into an unrelated class.

For this task, the call becomes NetUtil's list helper with the CoordinatePojo list type, ok code 1 and fail code 0, so the handler codes and the error text stay the same. Two behaviours change. The caller's map is no longer mutated, and missing data now arrives as an empty list rather than null, so whatever handles what 1 should probably be checked. The Gson, JSONObject, Message and Utils imports become unused. A test should pin down four cases. A valid payload gives what 1 with the parsed list. Null data gives an empty list. Malformed data gives what 0 with the fixed message. And the caller's param map is left without a devicetoken entry.